Permission requests in the personal homepage screen, and in several other screens, spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of these strings compiles without complaint and only fails at runtime, when the permission is silently never granted. The compiler and IDE also can't link these strings back to the platform's permission definitions. Every place that requests camera, audio, storage, Bluetooth, location or media permissions should refer to the platform's own permission constants. Behaviour must stay exactly as it is today.

In PersonalHomepage2Activity, requestCallPermission, requestVoicePermission and requestVideoPermission each build an XXPermissions request by passing hand-written strings. The video paths pass "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". The voice paths pass only the audio and storage strings. These values are correct today. The problem is that nothing checks them at compile time, and the same literals are copied across BloggerInviteDialog, PersonalHomepageActivity, SettingActivity, FriendDetailActivity and ReleaseDynamicPhotoFragment, which also use BLUETOOTH_CONNECT, the location permissions and READ_MEDIA_IMAGES/VIDEO.

I plan to swap each literal for the matching field on android.Manifest.permission and add the import of android.Manifest wherever it is missing. Those fields are compile-time constants with the same string values, so the arguments XXPermissions receives do not change. The order of the permission calls, the callbacks and the mediaType branching all stay as they are. I'm not adding a project-level holder for permission strings, because that would only duplicate what the platform already provides. I'm also not folding the calls into one varargs or list call, because that would reshape more code than this cleanup needs.

There are some edge cases to check. BLUETOOTH_CONNECT and READ_MEDIA_IMAGES/VIDEO exist as Manifest fields only in newer SDKs, so compileSdk has to be new enough for those references to resolve. Since the values are inlined, older runtimes are unaffected. SettingActivity shows no new import in its changed lines, so it probably already imports Manifest, but I need to confirm that. Other files in the project may hold similar literals and should be searched for any "android.permission." strings. No behaviour changes, so a successful build is the main check. A simple unit assertion that each constant used equals its former literal would pin the equivalence down.